The categories grid composable calls its lazy grid and content-callback helpers through opaque, unreadable names (J6.d_2, Y1.n). This makes the screen hard to follow and maintain. It should call the real lazy vertical grid API and a clearly named callback adapter, and rendering should stay the same.

Right now the grid composable in CategoriesScreenKt remembers a content lambda built as J6.d_2(3, content). It is rebuilt only when the content argument changes (contentChanged) or on first composition. The composable then passes that lambda to Y1.n along with columns, modifier, gridState, contentPadding, the two arrangements, and defaults. Neither name tells a reader what is being called. Going by the parameter shape, Y1.n is probably LazyVerticalGrid. So I want to call androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid directly, and route the lambda through a named adapter class, app.actions.EditorialCallbackAdapter, which keeps the same (3, content) constructor.

The real signature takes an extra reverseLayout argument after contentPadding, which I pass as false. It also takes a trailing defaults bitmask. I add 384 for that and keep the changed mask at 1772544. I still need to check that 384 marks exactly the parameters left at default here (flingBehavior and the like) and that the argument order matches the library version. The adapter class has to exist in app.actions with the same behaviour as J6.d_2. A test should pin down that the grid renders the same items, with the same padding and arrangement, as before.